The view bindings for the fare network screens still carry the old "MideTix" name. The fragment that edits a fare network card uses TravelCardMideTixBinding, and the swipeable traveler list item uses SwipeMideTixItemBinding. Their layouts, the edit fragment and the surrounding code already speak of "fare network". This mismatch makes the code harder to search and to follow. The binding types should be named after the fare network, and no behaviour should change.

Today EditFareNetworkContentFragment is typed as SheetFragment<TravelCardMideTixBinding>. It builds that binding in createBinding, and its private helpers onZoneRadioChanged and renderViewState take or extend the same type. The binding class's own comment already calls it the binding of the "travel card fare network layout". The swipe item binding inflates R.layout.item_fare_network_travelcard. So the class names and several field names are out of step. I am renaming the two binding classes to TravelCardFareNetworkBinding and SwipeFareNetworkItemBinding and updating every reference. Leaving the names alone and adding a comment would not fix what a reader sees in imports and signatures.

The rename touches the class declarations, constructors, the static bind and inflate factories, and the return statements inside them. Callers change too: this fragment, TravelerViewHolder, and TravelerListAdapter.onCreateViewHolder. Field names such as chooseMideTixContainer, chooseMideTixDropDownPicker and mideTixInfoIcon stay as they are. They probably follow view IDs in the layout, and renaming them means touching the layout XML, which is a separate step. Other files change as well, so I still need to search the whole project for any remaining reference to the old names. Behaviour does not change. The existing tests for the edit sheet and the traveler list should pass unchanged, and a build that compiles cleanly shows the rename is complete.